The dialog button handler that opens the wireless settings screen uses vague local names, `it1` and `cm`, that say nothing about what they hold. The wanted outcome is descriptive names that make the code easier to read, with no change in behavior.

In `DialogActionListener`, case 2 builds an Intent named `it1` with the string "/" and a ComponentName `cm` pointing at "com.android.settings" / "com.android.settings.WirelessSettings". It sets the component, sets the action to "android.intent.action.VIEW", and calls `activity.startActivityForResult` with request code 0. The logic is fine. Only the names are opaque. This is part of a wider renaming pass: in `MedicineActivity`, `flag2`/`tag2` become `pointsFailed`/`pointsFailureMessage` and `typte` becomes `type`, and in `Herb`, `dis` becomes `splitIntoLines`.

I'm renaming `it1` to `intent` and `cm` to `componentName` and nothing else. Both are locals declared in case 2, which has no braces of its own, so their scope is the whole switch body rather than a case 2 block. I'm deliberately not restructuring the intent construction or dropping the odd "/" constructor argument, even though `setAction` overwrites that "/" action, because this is only a rename. The other cases keep their own braces and names, so I should check that `intent` and `componentName` don't clash with locals elsewhere in the switch. A test only needs to confirm that case 2 still launches the same component with the same action and request code 0.